The tip cards still use the old `model.Match` and `core.MatchManager` types. The rest of the app is moving to one tip class and one view model. There are currently several parallel names for the same tip, such as `model.Tip`, `model.Match` and `app.tips.data.Tip`. The cards should take the unified types so the duplicates can go away.

Right now `VersusCard` and `CompetitionCard` take a `model.Match`. `VersusCard` also takes a `core.MatchManager`, which it passes down to `VersusCardBody`. The class doc on `app.tips.model.Tip` admits that `model.Tip`, `model.Match` and `app.tips.data.Tip` all name the same database record. The analyse-click code still wants `model.Tip` and `TipsViewModel`, so it needs the same retyping. I am switching the parameter types to `app.tips.model.Tip` and `app.tips.viewmodel.MainViewModel`. I keep the parameter names `match` and `matchManager` so callers passing by name do not break.

`VersusCardBody`, `StatusChipContent` and `UnlockSection` need the same retyping. `UnlockManager.unlock` probably has to accept the new `Tip` too, and I still need to check that. The callers that build these cards also need a look. Once everything compiles against one type, the duplicate classes and the stale doc sentence can go. A test should check that a tip with an empty result still shows "pending".